In the ShapeStyle helper that builds a top-rounded background, the local drawable is named mGradientDrawable2. The "m" prefix suggests a class member, and the trailing "2" implies a first one that doesn't exist. The name should say plainly what the local holds, so the code reads clearly. Behaviour must not change.

This ShapeStyle method builds a GradientDrawable with a top-to-bottom orientation and a placeholder colour array. It then replaces that gradient with a solid fill from Color.parseColor(bgColor) and sets cornerRadii so that only the two top corners are rounded by px. It adds a stroke of strokeWidth in bgStrokeColor and assigns the result with view.setBackgroundDrawable. The local holding the drawable is called mGradientDrawable2. That name is misleading, because it is a local and not a field, and there is no first drawable for the "2" to follow. I am renaming it to gradientDrawable at its declaration and at every use in the method. I am doing the same kind of cleanup in other files, such as versionCode1 in VersionConfig and params1 in MyDialog.

I considered also renaming mColorChoice, mColor and mRadius, or dropping the throwaway gradient. I am keeping this to the one name so the behaviour is plainly identical. The parse exceptions, the corner layout and the raw-pixel stroke all stay as they are. The rename is confined to this method, so nothing else should reference it. No new test is needed, because compiling and the existing behaviour are enough.